When Android recreates the enlightenment channel fragment after a process death or configuration change, the channel it was opened with is lost. Loading the channel detail then fails, probably with a crash. The fragment should keep enough of its channel after recreation to reload the same channel's detail, as it does on first creation.

Right now newInstance stores the EnlightenmentChanEntity only in a field, and loadChanData reads enlightenmentChan.getId() from it. The system restores a fragment through its no-argument constructor and keeps only the arguments Bundle, so after recreation that field is null. loadChanData then dereferences null as soon as the presenter exists. Making the entity Parcelable and putting it in the Bundle would work, but that touches the entity class. The load needs only the id, so I'll put the rendered id into the arguments in newInstance. This is the same TextUtil.renderString value loadChanData already computes.

In loadChanData I'll keep using the field when it is set, so the normal path behaves as before. I fall back to getArguments().getString("chanId") only when the field is null. The doc comment and the newInstance comment need updating to match. Other code that reads enlightenmentChan directly probably still needs a look, because it would still see null after recreation. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that loadEnlightenmentDetail receives the original id.